The onboarding route has no working introduction. Opening "onboarding" should show five pages in order: "Bienvenido a Mulita", "Tu identidad", "Funciones de seguridad", "Fortaleza de la contraseña" and "Sistema activo". A row of dots shows which page is current. Below the pages are a "Continuar" button, a "Explorar la app" button that finishes onboarding at once, and a "Ya tengo mi pendrive configurado" button that runs a separate callback, which does nothing by default. On the last page the main button reads "Ir a contactos" and finishes onboarding. Without this screen, new users never get the introduction.

The onboarding file class already has helpers such as getVerifiedIcon, which returns an ImageVector named "Verified". It has no composable for the onboarding route itself, though. The callers still need a look, but the restart lambda and the preview probably refer to StepNavigation, and the route calls OnboardingStepScreen. I need to provide both, with the usual composable signature: onComplete, onHavePendrive, modifier, composer, changed and a defaults mask.

I will keep the flow in one remembered state holding the step, starting at 0. The pages do not become separate routes. A single integer is enough to drive the page content, the indicator and the label on the continue button. I place everything in a Column with 24 padding: a PageIndicator for 5 pages, an AnimatedContent keyed on the step value, and three buttons. AnimatedContent uses the existing SwitchFunctions.TRANSITION and ComposableLambdas.ANIMATED_CONTENT_LAMBDA. I still need to check that this lambda maps steps 0 to 4 onto the page composables I am writing. The continue button uses IncrementStep(onComplete, step) and ContinueButtonLabel(step). I need to confirm that IncrementStep calls onComplete on the last page instead of moving past step 4, and that the label switches from "Continuar" to "Ir a contactos" there. The two text buttons use EXPLORE_BUTTON_LAMBDA and SETUP_BUTTON_LAMBDA. Explore calls onComplete directly.

For the defaults mask: if bit 2 is set, onHavePendrive becomes NoOpAction.INSTANCE. If bit 4 is set, the modifier becomes the empty Q.n_2.b. This matters because callers, including a test, pass null for the modifier together with defaults 4. I chain the incoming modifier with a fill from c_2.b before applying the padding. StepNavigation only forwards to OnboardingStepScreen, so the two names can never drift apart.

Each page is small. A private PageTitle renders DisplayText at 24sp bold, and the pages call it with their Spanish titles. The passphrase page also shows its example as masked dots through PIN_DOTS_LAMBDA. The "Sistema activo" page puts a 48-size verified icon in the accent colour above its title, through TintedIcon, which wraps IconDefaults.Icon around getVerifiedIcon. PageIndicator lays out a padded Row with one 8-size dot per page. The dot whose index equals the step gets AppColors.primary and the others get mutedText. The loop runs from 0 up to, but not including, total, so exactly total dots appear.

Adding these references means new imports in the file: Function3, the layout helpers b_2 and c_2, AnimatedContentScope, FontWeight, IconDefaults, ComposeUtils, TextComponents, Unit, Extensions, Buttons and AppColors. I should make sure each of these resolves to the members I call.

A Robolectric test should set the screen as content with a modifier of null and defaults 4, then idle the looper. The first render should read "Bienvenido a Mulita" followed by [Continuar], [Explorar la app] and [Ya tengo mi pendrive configurado]. Tapping "Continuar" four times should make the text start with "Tu identidad", "Funciones de seguridad", "Fortaleza de la contraseña" and "Sistema activo" in turn. After that, "[Ir a contactos]" should be present, and no callback should have run yet. Tapping "Ir a contactos" and then the pendrive button should record "complete" and then "pendrive", in that order. This pins down both that continuing does not finish early and that each button is wired to the right callback.